The bitmap downloader's display thread cannot be stopped properly. Interrupting it is logged and then ignored, so the loop keeps running. The downloader also cannot be obtained without an existing instance. Stopping should end the thread cleanly, and getting a downloader should need no instance.

Right now `stopBitmapDisplayThread` calls `interrupt()` on `mDisplayThread` and keeps the reference. Inside `DisplayThread`, both places that can receive the interrupt only call `printStackTrace()`. One is the `FINISHED.wait()` and the other is the `Thread.sleep(1000)`. So the interrupt is swallowed and the loop carries on, and a pending `mStopRunnable` may still fire on `handler`. Catching the exception clears the interrupt flag, so the loop probably has no other way to notice the request. The simplest fix is to return from `run()` in both catch blocks. In the wait branch I also remove `mStopRunnable` from `handler` first, so nothing stale runs after the thread has gone. Setting `mDisplayThread` to null after interrupting means a second stop call does nothing, and it leaves room for a fresh thread later. The start path still needs a look to confirm it handles a null reference.

`getInstance()` is an instance method that creates a new object, which defeats its purpose. Making it static fixes that. Its doc comment already says it returns a new instance each call, so there is no singleton to preserve. A test should check that stopping while the thread is waiting or sleeping makes it end, and that calling stop twice is harmless.